When an RPC response arrives over the room data channel, the caller gets neither the error details nor the success payload. A failed call loses its code, message and data, and a successful call resolves with no result. Callers need both delivered to their pending requests.

Right now, in the RPC response branch of RoomDataChannelObserver, an error response pulls the code, message and data from the error proto. It builds a Params object with the message truncated to 256 and the data to 15360, then throws that object away and calls rpcManager.failRequest(id) with the id only. On success, the code evaluates response.getPayload() when hasPayload() is true, discards the value, and calls completeRequest(id). The pending call therefore learns that it failed or succeeded, but never learns why or what came back.

I'll keep the Params in a local and pass it to failRequest. I'll also take the payload as a nullable value, null when hasPayload() is false, and pass it to completeRequest. That keeps an empty response distinct from a response with an empty string. The two rpcManager methods probably need signatures that accept these arguments, so I still need to check them.

Tests should cover:
- An error response surfaces its code, its truncated message and its data.
- A null message becomes "".
- A payload reaches the caller.
- A response without a payload resolves with null.